On the salesman order details screen, a failed delete gives no message: the loading indicator just goes away. A failed lock or unlock does nothing at all. Reloading the page also never shows the loading indicator. Users need visible feedback in all of these cases.

Right now the delete request's error handler only calls loading(false), so the user gets no hint that the delete failed. lockControl hands an empty lambda as its error callback, so a failed lock or unlock is silently swallowed. Its doc comment even says it ignores errors. In getData the first call is loading(false), which looks like a slip, because this method starts a network reload and should show the indicator. I'll change that to loading(true). Probably the success and error paths further down already turn it off, but I still need to confirm that, or the dialog could get stuck.

For the failures I'll add a short toast: "删除失败" in the delete error branch and "操作失败" in lockControl's error branch. That matches the toast calls already used for server messages on success. A generic fixed string is simpler than showing the throwable's message, which would be raw and unfriendly. lockControl still shows no loading dialog, and I'll update its doc comment so it describes the new error behaviour. To test, I'd force each request to fail and check that the toast appears and that the loading state ends up cleared.